The approval detail screens, starting with the reimbursement approval page, are cluttered with redundant `toString()` calls on values that are already strings. These appear both on the HTTP response text and on the status values compared against "审批中", "审批通过" and "审批未通过". Lint flags them and they make the code harder to read. I want them cleaned up across these screens with no change in what users see.

In `MyReimbursementApproveActivity`, both `onSuccess(String s)` callbacks build a `JSONObject` from `s.toString()`. Since `s` is already a `String`, that call just returns the same object. Later, the status branch calls `status.toString()` three times before comparing it to the approval-state literals. `status` is probably a `String` pulled from the JSON, so those calls are no-ops too. I'll pass `s` straight to the constructor and compare the literals against `status` directly. The literal-first `equals` form is already there and I'm keeping it. The sibling activities (leave, currency, purchase, notice) and the leave adapter have the same pattern, so I'm cleaning them together. That includes a stray `"stuta".toString()` and a doubled semicolon in the adapter, and a needless local copy of the parameter in `initApprover` in the currency screen.

The only behavioural difference I can find is when `status` is null. Today `toString()` would throw a NullPointerException. Afterwards, each `equals` just returns false and no branch runs. I should check how `status` is obtained to see whether null can actually reach this point. For valid responses, a test should confirm that each of the three status strings still gives the same button labels, icon and visibility as before, and that the response still parses.